Our Robolectric tests wait on asynchronous conditions in two different ways. Some use `Waits.until`, from the `unopened` package. Others use an `idleUntil` helper reached through `ScreenDriver`. That split makes the suites inconsistent and leaves each wait's time limit unstated. I want every test to wait through the shared test-hooks helper, with an explicit timeout at each call site.

Right now the ErrorLogViewModel test calls `Waits.until` twice. It waits first for `viewModel.logs` to be non-null, and again after `logError` until the list holds two entries. Other test classes do the same with `Waits.until`, some importing it from `com.tornerex.sign.json.unopened`. The screen-level tests, meanwhile, import `idleUntil` from `ScreenDriver`. I'd rather not keep both mechanisms. `AppTestHooks` already lives in the testing package next to `AppTest`, so it's the natural home for one `idleUntil(seconds = …)`. Passing `seconds = 15` at each call makes the limit visible where it is used, instead of relying on whatever `Waits` defaults to.

The change is mechanical. Every `Waits.until { … }` becomes `AppTestHooks.idleUntil(seconds = 15) { … }` with the predicate untouched, the `AppTestHooks` import is added or swapped in, and the `ScreenDriver.idleUntil` imports point at `AppTestHooks.idleUntil` instead. Some predicates have side effects, such as opening a socket inside the lambda, so the helper must re-evaluate the block on every iteration. It probably also needs to advance the Robolectric main looper, because several conditions depend on posted callbacks and LiveData delivery. The existing assertions stay as they are and still pin down the behaviour.